Every Robolectric test class in the app's test suite repeats its own setup and teardown, and the copies have drifted. They reset different static app state: some mark the app as rated, one marks it unrated, and some skip parts of the reset. Every test should start like a fresh process, the same way everywhere.

FacebookTest runs under RobolectricTestRunner with a @Before that clears the push registration id, turns sound on and sets apprate to 1, plus an @After that calls Screens.settle(). ShopTest, SettingsTest, SingTest and GuessTest carry the same block. MainMenuTest sets apprate to 0. LoginTest never touches apprate. FacebookWithoutFriendsTest has no @Before and clears the reg id inside its one test. SingMeApplication keeps this state in static fields, so a value left by one class leaks into the next one that forgets to reset it. I want one abstract base class that owns the runner, the reset and the settle step, and every test class extends it.

Per-class rules or a shared helper call would still need each class to remember it, so a base class fits better. The reset uses the values a fresh process would have: no reg id, sound on, apprate 0 (not rated). That makes apprate 0 for FacebookTest and the other classes that used 1. I need to check that no test counted on the rate prompt being suppressed. Once the duplicated methods are gone, the imports for After, Before, RunWith and RobolectricTestRunner become unused. Each existing test should keep passing under the shared reset.